The maintenance-add screen's binding class names its bottom container field `bottomLayout`. The other car-related add screens are moving their bottom container to the shared name `bom`, so this screen no longer matches. Code that reaches the bottom container should use one field name on every screen. The class should be brought into line with the rest.

Right now `ActivityCompCarMaintenanceAddBinding` declares a `@NonNull public final ConstraintLayout bottomLayout`. The constructor takes it as the third view parameter and assigns it directly. The check-add and apply-add bindings are being renamed to `bom`, and so is the et-install binding. This class should follow. Only the name changes: the type stays `ConstraintLayout`, and the parameter stays in the same position between `detailLayout` and `vehicleNumberGroup`. Keeping the order matters because same-typed `ConstraintLayout` arguments could silently swap if anything moved. I rename the field, the constructor parameter and the assignment together, and leave every other field alone.

Callers that read `binding.bottomLayout` on the maintenance screen, probably in its activity, will stop compiling and need updating to `bom`. The layout XML id likely needs a matching change too, and I still need to check it. A compile is the main check. A quick test should confirm the bottom container still resolves to the same view after inflation.